The e-pharmacy chat room misbehaves in several ways. When posting one of the scripted messages fails, the loading dialog stays up and message polling never restarts, so the screen looks frozen. When the fragment becomes visible again, polling starts from the beginning of the room instead of after the last message already seen. Polling can also be restarted after the fragment is destroyed. And when a closed record is dropped before the saved transcript is first restored, a stale draft older than the four-hour window can come back. All four should be fixed.

Each scripted-message flow in this fragment does the same thing. It shows the loading dialog, calls stopRefreshMessageJob, and then chains createChatRoomMessage calls through ActionCallback. Only onResult is overridden, and the success path is what eventually hides the dialog and restarts the poller. If the request fails, the dialog probably stays on screen and polling stays stopped, because the poller was stopped before the first send. The fix is to override onFail as well, hide the dialog, and call refreshMessage with setCurrentMessageId(lastSeenMessageId), so polling resumes from where the user left off.

I'm adding onFail to the first send in each flow, and to the second link only in the 2131951909 flow. Some deeper links in the chains still only have onResult. I should check those too, rather than assume they are covered. A failure in the middle of a chain leaves the earlier messages posted, which is acceptable, because resuming the poller from lastSeenMessageId brings those server-side messages into view.

The visibility path in setUserVisibleHint currently calls refreshMessage with an empty ModelDrugDeliveryGetMessage. Its comment says that restarts from the beginning of the room, which re-fetches everything, probably duplicates bubbles, or at least wastes work. Using lastSeenMessageId there matches the new failure handlers but not the existing comment, so I'm updating that comment to say the poller resumes after the last seen message.

These failure callbacks and visibility callbacks can arrive after onDestroy has already stopped all three pollers. In that case refreshMessage would create a new RefreshMessageJob on a dead fragment. I'm adding a destroyed boolean that is set in onDestroy, and an early return at the top of refreshMessage. This is simpler than trying to guard every caller, and it is cheaper than checking isAdded or view state, which may not track destruction precisely for a fragment that is hidden by a pager. refreshMessage still dereferences pojoDrugDeliveryRecord.getId(). The visibility path already checks for null before calling it. For the new onFail paths I should confirm that the record cannot be null by the time these flows run.

Separately, the branch that drops a closed record sets pojoDrugDeliveryRecord to null and then calls loadPreference. If nothing has been restored yet, that can revive a draft that is past the four-hour window. Calling checkShouldCreateNewRoom first, but only while preferenceLoaded is false, clears the expired draft before the first restore. Later passes skip the call, so a draft that is legitimately restored is not discarded on every closed-record event. I need to confirm that checkShouldCreateNewRoom does not itself depend on a non-null record, since it now runs right after the record is cleared.

Tests should cover several cases. A failing createChatRoomMessage in each flow should hide the loading dialog and start a poller with the current lastSeenMessageId. Becoming visible again should request messages after lastSeenMessageId, not from zero. Calling refreshMessage after onDestroy should create no job. A closed record seen before the first restore, with a draft older than four hours, should not restore that draft. A fresh draft should still restore.